In the planner list, rows for items with no picture sometimes show another item's picture. This happens after scrolling, when a recycled row keeps the image it had before. Rows without a picture should show no image, so each row shows only its own item's picture.

In onBindViewHolder, the title is always set. The pictureView is only touched when getPlanItemPicture() is non-null and has a length greater than zero. In that case a PixelBean is built from the bytes and passed to setImageWithPixelBean. RecyclerView reuses holders, so when a holder that last showed a picture is bound to an item without one, nothing resets the view. The old image stays visible. That is the stale picture.

The fix needs to handle both branches. In the else branch I hide pictureView, and in the picture branch I set it back to VISIBLE. Otherwise a hidden holder would stay hidden when it is reused for an item that has a picture. I use INVISIBLE rather than GONE so the row keeps its layout and the titles stay aligned.

There is one case I still need to check. If PixelBean.initWithCloudData returns null, the view is made visible and then still receives setImageWithPixelBean with that null bean. What that does probably depends on the view's handling of null. A test should bind a holder with a picture, rebind the same holder to an item with no picture or an empty array and check that the view is invisible, then rebind it to a picture item and check that the view is visible again.